Our test composer records nodes, but content passed as a composable lambda into a container-style call is not routed through it, so children show up unwrapped or not at all. The recorded tree should show each container as a box holding its children, so tests can check layout nesting.

Today this class holds helpers for painter resources, line-break constants and hex formatting. Nothing in it can take a modifier plus a ComposableLambda and turn that into a recorded node on our Uo composer. The other fake composables in the project emit leaf nodes, such as "image" and "text", straight into Uo. So the tree has leaves but no containers to hold them. I want a render entry point with the usual shape of modifier, content, composer and changed. It casts the composer to Uo, starts a "box" node with no extra arguments, invokes the content with the same composer and a zero changed mask, and then ends the node.

I am not adding a real layout here. The only aim is the nesting recorded in the tree. The modifier is accepted but not read. Probably the container also needs to go through clickAction, the way the leaf emitters do, but I am leaving that out for now. ComposerNodeHelper gains the same shape under another name, so two call sites resolve to identical behaviour. A test should check that children emitted inside the content appear between the start and end of one "box" node, in order. It should also check that an empty lambda still records an empty box.